The entity list that keeps entities sorted by y for drawing is hard to read. Its traversal variable has an unclear name, "rearider", that tells a reader nothing. Entity parameters are named inconsistently across methods: "g" in one place, "obj" in others. The doc comment on removal also refers to "obj". I want consistent, descriptive names throughout the class so the linked-list code is easier to follow and review. Behaviour must not change at all: insertion order, removal, clearing, disposal, drawing and printing should all work exactly as they do now.

The class keeps a doubly linked list between `head` and `tail` sentinels. Nodes come from `nodePool`, and each entity holds a back-reference in `entity.node`. `add` walks from `head.next` while the new entity's y is strictly greater than the current node's y. So it stops at the first node whose y is not smaller, and the new node goes in just before it. `remove` unlinks `entity.node`. `clear`, `dispose`, `draw` and `printList` each walk the chain with a cursor. Every one of those walks, and the one in `add`, names its cursor `rearider`. What that name means is unclear, and it hides that the variable is simply the current node. On top of that, the entity parameter is `g` in `add` and `obj` in `remove` and `onEntityAdded`, and the Javadoc on `remove` repeats `obj`.

The need is purely readability. Nothing is wrong with the logic I'm touching. The naming makes each loop harder to check against the others, and pointer-heavy code is exactly where a reader wants obvious names. I'll call the cursor `node`, since its type is `ListNode` and it always refers to one list node. I'll call every entity parameter `entity`, matching the `ListNode.entity` field and the `Entity` type.

One option is a more specific cursor name per method, such as `insertBefore` in `add` or `current` in the loops. But every method uses the cursor the same way, so one uniform name keeps the walks easy to compare. `add` is the only place where the cursor ends up meaning "the node to insert before", and the existing comment already explains that stopping rule. Using `node` does sit close to the field access `entity.node` and to `delNode` in `remove`. Still, `node.entity.node = null` reads correctly: the entity's back-reference is being cleared. I'll leave `delNode`, `newNode` and `yPos` alone, because they are already clear.

This is a rename of parameters and locals only, so nothing outside the class should need to change. Java callers don't depend on parameter names. If a subclass overrides `onEntityAdded`, its own parameter name is independent, though a quick look for overrides costs little. I must rename every occurrence in each method. A missed `rearider` would fail to compile, which is a useful safety net. The Javadoc on `remove` should say `entity` so it matches the signature. The comments in `add` and `dispose`, about equal-y ordering and about the walk reaching `tail`, stay as they are, because they describe behaviour that doesn't change.

Since behaviour must be identical, the tests should pin down what the list does now rather than anything new. Adding entities with mixed y values should draw them in ascending y order. An entity added with the same y as existing ones should come before them. After `remove`, the entity's `node` should be null and `size` should be one smaller. After `clear`, the list should be empty and every former entity's `node` should be null. `draw` should pass each entity its x and y plus the offsets. If those pass both before and after the rename, the cleanup is confirmed to be cosmetic.